When an article is opened from the news list and the screen then rotates, the article detail loses its state. The recreated detail no longer knows which page to load or what to share, so the WebView comes back without the article and the share menu has nothing to send. After a rotation the detail should show the same page, with the user's uid parameter, and sharing should still work for that article.

TcbDetailFragment keeps its url and its TcbNews item only in fields, and its class comment says the url must be set through the constructor or setUrl before onCreateView. When the system recreates the fragment after a configuration change, it builds a fresh instance, probably through the no-arg path, so those fields start out null. Putting them in the arguments Bundle would be the usual fix, but the current constructors and setters write to the fields, and changing them touches every caller. So I am saving url and tcb in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. The item is a plain data object, so I serialize it to a JSON string with Gson rather than making it Parcelable. The class comment needs updating to describe this.

There is already a test for an article opened from a chat. I am adding a matching one for the list path. It starts the backend, logs in, opens ActivityTCBApply, and clicks the first item of the fourth card. Then it recreates the controller, finds the fragment in microtcb_frame, and checks that the WebView's last loaded url is the article url plus "&uid=" and the MD5 of the token. Finally it shares to scene 0 and checks that the log shows the article's title and url.